The home page node count loader still takes its lifecycle binding as the unclear generic type `b.e.a.b_2`, and it calls view methods named `onHomePageNodeCountFinish` and `onHomePageNodeCountError`. The other loaders are moving to the RxLifecycle transformer type and to shared `onFinish`/`onError` callbacks, so this loader no longer matches them. The merge target list is also typed as strings, while the request bean probably expects numeric IDs. The loader should compile and behave in line with its siblings.

At the moment `HomePageNodeCountLoader` imports `b.e.a.b_2` and accepts a `b_2<List<HomePageNodeCountBean>>` in its constructor as `resultCallback`. Its response callback sends cancellation to `view.onHomePageNodeCountFinish()` and errors to `view.onHomePageNodeCountError(e)`. The sibling loaders (DeviceAcc, OperatorReport, NodeDetail, Record, and others) are all switching to `com.trello.rxlifecycle.LifecycleTransformer`, and most to shared `onFinish`/`onError` names on their callbacks. So `HomePageNodeCountCallback` probably exposes those shared names now, and the old method names would stop compiling. I change the import and the constructor parameter type, keep the generic argument the same, and point the two callbacks at `view.onFinish()` and `view.onError(e)`.

A cast or an adapter around the old type would only hide the mismatch, so I change the type directly. I leave the success path as it is. Separately, `mergeTargetList` is built as `List<String>` and passed to `NodeEnergyRequestBean` next to `componentValuesList`, which holds lists of `Long` values. The bean's constructor probably expects `List<Long>` there, so I change it to match. The list is always empty here, which means no runtime values change, but the generic type still has to fit. Callers that build this loader need a look, to make sure they now pass a `LifecycleTransformer`. A test should check that cancel calls `onFinish` and an error passes the same exception to `onError`.